SaveUserCommandExecutor keeps per-call request data in instance fields. When one shared instance serves several user-save calls at the same time, the requests can get mixed up. Concurrent saves must each send their own user data to Freshdesk, so provisioning stays correct.

The executor holds requestBuilder and jsonBody as instance fields. doAdd or doUpdate sets them, and perform reads them later. The existing comment already admits that one shared bean handling concurrent calls can interleave these writes and reads. One call could then send another call's JSON body, or use another call's builder. That would save the wrong user data.

The cleaner fix would be to make the state local to perform and pass it into the helpers. That means reworking doAdd, doUpdate and whatever reads the fields, and I would rather not touch that flow now. Marking perform as synchronized serializes every call to perform on the instance, so concurrent calls cannot interleave their use of the fields. The cost is throughput, because saves on one bean run one at a time. I still need to check whether anything outside perform touches these fields, since that access would not be covered. I also need to check whether a call can reuse state left over from a previous call. I'll update the field comment to describe the new guarantee. A test should run two concurrent performs with different users and assert that each request carries its own body.